The facilitator-pick request is called EvraVex throughout: the request class, the API method, the repository helper and the ViewModel call. That name says nothing about what it does, which is pick a facilitator for the user's batch. Give it a descriptive name everywhere, with no change in behaviour, so the feature is easier to find and maintain.

Today ViewModelFacilitator exposes postEvraVex(EvraVexRequest). It calls bootcampRepository.postEvraVex, which goes through ServiceApiBootcamp.postEvraVex to POST bootcamp/facilitator-batch-students with a body holding facilitator_id and batch_id. Where the name came from is unclear. The request class's KDoc already describes it as picking a facilitator for the batch, so I name everything after that: PickFacilitatorRequest and postPickFacilitator. I rename rather than add aliases so no old name is left behind.

This is purely a rename. The endpoint URL, the SerializedName keys, the response type and the success handling stay as they are. The existing note that repeated calls send two pick requests still holds, and I leave it alone. The request class moves with its new name, and the repository extension goes into a file that matches it. Every caller has to be updated, including the confirm dialog action in ValneLiaFragment. I still need to check other files for remaining imports of app.request2.EvraVexRequest. A test should confirm the serialized body keeps the same keys and that the same endpoint is hit.